The camera controls code sets view visibility with bare numbers. 8 stands for hidden and 0 for shown, in the posture button, the big blur button and its spacer, and the background-blur adjust bar. A reader has to remember Android's internal values, and one spot even needs a comment to explain what 8 and 0 mean. I want these calls to say what they mean at a glance, with no change to what appears on screen.

In ControlsHolder the posture button gets `setVisibility(needShowSideBar() ? 8 : 0)`, and a comment sits above it to decode the numbers. In the same class, inside the `!needShowSideBar()` branch, bigBlurButton and backgroundBlurSpace are set from two separate calls to `refreshBgBlurShowing()`. One uses `? 0 : 8`. The other negates the condition and uses `? 8 : 0`. Both resolve to VISIBLE when the check is true and GONE otherwise, but the opposite shapes make that hard to confirm at a glance. OtherSettingPresenter has the same habit for bgBlurAdjustBar, `(visible && isOn) ? 0 : 8`. The cause is simply raw integer constants standing in for View.VISIBLE and View.GONE.

The fix is a literal swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, wherever they feed setVisibility. Behaviour must not move at all. So I keep each ternary's structure as it is, including the negated form and the duplicated `refreshBgBlurShowing()` calls. Merging or reordering those calls would be a separate change, and it might matter if the method has side effects, which I haven't checked. Each file needs an import of android.view.View if it doesn't already have one, and I should check that. Because the constants equal the old literals, there's nothing new for a test to pin down. A quick check that the posture button, blur button, spacer and adjust bar still show and hide under the same conditions is enough.